Calling showBanner more than once leaves extra banner windows on screen, and hideBanner does not take the banner's window away, so windows pile up over a session. Showing and hiding should leave exactly one banner window, or none after hiding. Separately, builds without the ad implementation show a test dialog instead of ads, and confirming it with no code typed should report status code 0.

Today AdMethod.showBanner builds a fresh RelativeLayout each call and adds it to the WindowManager as its own application window. destroyBanner only removes mBannerView from its parent and leaves that window attached. So a second showBanner stacks a second window, and hideBanner leaves an empty one behind. My fix is to have showBanner call destroyBanner first, and to have destroyBanner also remove bannerRelativeLayout from the window manager when it still has a parent. I get that window manager from the layout's own context instead of relying on mWindowManager, so the window is removed where it was added. The close listener already detaches mBannerView, so after a close destroyBanner only has the window left to remove. Both removals check getParent first, which makes a repeated destroy harmless.

The test should count Start.roots() before showing, call showBanner twice, expect exactly one extra root, and expect the original count after hideBanner. The existing back-press assertion still has to hold. I also want to pin down the fallback path: with AdInterface.isClassExist set to false, showInterstitial should open the test dialog. Clicking 播放完成 with no code should log statusCode 0. The flag must be restored in a finally block so later tests are not affected.